The dialog layout loop in GameView, which draws the current dialog page into the bottom panel, reads its bytes through a local variable named `bs`. The name says nothing about what the array holds, and that makes an already dense loop harder to follow: it does glyph-width measuring, word wrapping and separator handling all through raw byte indexing. I'd like the local to have a descriptive name that shows it is the dialog text being laid out. Behaviour must stay exactly the same, including wrapping, separators and end-of-dialog handling. This is a readability cleanup only.

The panel-drawing code copies GameView.scriptDialogData into a local called `bs` and then indexes it throughout the layout loop. It indexes it when testing whether the byte at dialogEnd is a glyph code (non-zero and not having both top bits set), when adding glyphWidths of that byte to wordEndX to decide whether the word passes 204, when computing glyphIndex while drawing the finished word, in the bounds checks against its length, and in the switch over separator codes 0, 192 and 255. One comment also refers to `bs.length + 1` as the end marker that advanceDialog treats as the end of the dialog. Nothing is wrong with the logic. The problem is only that `bs` reads like noise next to comments that carefully explain the byte encoding.

I'll rename the local to `text`. That fits what it holds: the encoded bytes of the dialog being laid out, word by word. I considered dropping the local and reading GameView.scriptDialogData directly. That would mean many more static field reads in a hot drawing loop, and it would be more verbose. It could also behave differently if the static were reassigned mid-loop, and I don't want to reason about that in a pure rename. Keeping a final local with a better name is the smallest change that gets the readability benefit.

Every use has to move together. That covers the length comparisons, the byte reads at dialogEnd and wordStart, and the switch expression. The comment that mentions `bs.length + 1` also needs updating, or it would point at a name that no longer exists. Because the variable is a final local, nothing outside this method can depend on its name, so no other code changes. I should check that `text` doesn't shadow or clash with another local or parameter in the same scope, since the method is long. If it compiles, there is no clash.

There is no behavioural edge case to handle, since the comparisons (> 204, >= length, the & 192 != 192 test, the - 1 >= 0 test) stay character-for-character identical apart from the identifier. A test should confirm that rendering a dialog page gives the same pen positions and line breaks as before. That includes a word that overflows and wraps to the next row 16 pixels down, a 192 row break, a 255 page end, and reaching the end of the data so that wordStart ends up one past the length.